The codec-lookup helper class in com.tencent.media.utils is called MediaCodecUtils2. The "2" suffix looks like a leftover and suggests that some other version exists somewhere. The class should be known simply as MediaCodecUtils. Both the hardware decoder and the hardware encoder should keep choosing codecs exactly as they do now. The goal is a clearer, less confusing name for the one shared utility, with no change in decoder or encoder behaviour.

Right now HardwareDecoder reads the "codetype" integer from its MediaFormat and dispatches to the static helper MediaCodecUtils2. Type 0 and any unrecognised value call findPreferHardwareCodec. Type 1 calls findHardwareCodec, type 2 calls findAnyCodec, and types 3 and 4 call findCodec with true or false as the last argument. The boolean passed is false, meaning decoder. HardwareEncoder has the same chain but passes true.

I'm renaming the class itself to MediaCodecUtils, which also moves its source file to match. I'm not adding a forwarding alias under the old name, because keeping both names alive would bring back the ambiguity I'm trying to remove.

Every reference has to change together, or the build breaks: the import and all six call sites in HardwareDecoder, and the same in HardwareEncoder. Before finishing I still need to search the project for any other reference to MediaCodecUtils2, including Java callers, reflection-by-name strings, JNI lookups from native code, and ProGuard keep rules. A native or reflective lookup would fail at runtime rather than at compile time.

The method names, their arguments, the order of the codecType checks and the fallback branch all stay as they are, so codec selection doesn't change. A useful test checks that, for each codetype value, the decoder (encoder flag false) and encoder (flag true) get the same MediaCodecInfo as before, and that an unknown codetype still falls back to findPreferHardwareCodec.